The "My Locations" screen (MeusLocaisActivity) still binds its toolbar as the old ToolbarView, while other screens such as MeusExamesActivity move to AppHeader. Make this screen use the shared AppHeader header as well, so every screen has one consistent header component.

Right now MeusLocaisActivity imports ToolbarView from br.com.bradafen.gui.views and injects it through @ViewById into a field named toolbar. The project is moving its screens onto AppHeader; MeusExamesActivity gets the same treatment. If this activity keeps the old type, it stays tied to a header class the other screens are dropping. I'm only changing the import and the field's declared type. The field name toolbar stays, so the @ViewById lookup by id should still resolve to the same view.

Some things still need checking. The layout element with id toolbar has to actually inflate as an AppHeader, or the generated cast fails at runtime. Every call this activity makes on toolbar (title, icons, click listeners) also has to exist on AppHeader with matching member names. A test should open MeusLocaisActivity and confirm the header inflates, shows its title, and that its back or left action still works.